On the trading screen, the "see all orders" button does nothing. The orders sheet it should open is an empty shell, so a user cannot see the market's open and closed orders in one place or cancel an open order from that list. The button should open the sheet, the sheet should list the orders, and cancelling from a row should remove the order and refresh the list.

Today the orders sheet opened by OrderCardRenderer.showOrders and showFilledOrders only keeps a listener and its arguments. It has no view. The trading screen's seeAllOrdersButton also has no click handler, so nothing reaches the sheet. I am giving the sheet its own layout: a RecyclerView driven by OrdersAdapter, with open and closed tabs, and a title taken from SYMBOL_EXTRA or TRADING_MODE. Its row action calls a cancel path through TradingRepository and then tells the listener. In TradingFragment I wire the button through the presenter's showTradingModeSheet(false) rather than calling the renderer directly, so the existing sheet-opening logic stays in one place.

The test in TradingTest has to drive this from end to end. It places a limit order, clicks seeAllOrdersButton, idles the main looper and finds the DialogFragment by the "KTOrdersFragment" tag. That tag is probably the one the renderer uses, which I still need to confirm. It then waits for the list to show one row. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out at 1080 by 1920 before clicking the row's actionButton. It should then see both the account's open order count and the adapter drop to zero, which proves the cancellation succeeded and the list reloaded.